When a user picks a background image for a custom theme and then quickly picks another, the earlier load can still finish and overwrite the newer choice. The background shown should always match the latest selection. Loads that are out of date should not apply their results.

In CreateThemeViewModel, the background-setting method updates theme.downloadUrl and lockGroup.bgLock, then calls viewModelScope.launch and returns. That coroutine runs bgBitmapHandle.handle on the uri and then calls setDiyBgImageBitmap with the resulting bitmap and color. Nothing keeps a handle to the launched job, so two selections made close together run side by side. Whichever decode finishes last wins, and that may be the older image, even though the theme fields already point at the newer one. The class already tracks the blur work with bgBlurTask: Job?, so I follow the same pattern. I store the load in a bgLoadTask field and cancel the previous one before launching a new one.

Cancellation is cooperative. If bgBitmapHandle.handle does not suspend, or does not check for cancellation, a cancelled job may still reach setDiyBgImageBitmap, so that function still needs a look. A test should make two selections quickly, with the first load slower, and check that only the second bitmap and color get applied.